Finished jobs are published by moving the output file into the public folder and running a media scan, then returning a file Uri. On scoped storage this no longer works. The output should go into the media store in the job's public folder, for example "Movies/", and be handed back as a content Uri. The result screen, open and share should all work with that Uri. The test media helpers need to support inserts and writes so tests can check that the output lands in the store.

The fake media provider in TestMedia can only read right now. insert returns null, openFile always opens read-only, and every row reports "Download/" as its relative_path. TestMedia.output turns the job's Uri into a File through its path, which only works for file Uris. collection decides on video versus audio from a ".mp4" suffix. Once MediaBase.toUri inserts into the store and streams the bytes through openOutputStream, all of these break. insert would return null and the job would publish nothing, the write would fail on a read-only descriptor, and the content Uri has no path worth reading.

I'm keeping the fake small. insert makes a temp directory, nests the RELATIVE_PATH given in the values under it, creates an empty file named after DISPLAY_NAME, and publishes it, so the row id is its position in STORE. openFile opens with ParcelFileDescriptor.parseMode(mode), so "w" opens for writing. relative_path comes from the file's parent folder name, so a published output reports "Movies/", matching what the result screen shows. This fits because the folder nested under the temp directory is the relative path. output looks the file up in STORE by the Uri's id, the same lookup openFile uses, instead of trusting a path.

collection switches to the mime type, so images get their own collection and videos don't depend on the suffix. I need to check that mime handles every extension the tests publish. The tests should pin down a few things: the output shows up as "Movies/" plus its name, open and share carry a content Uri, and muting still produces a video-only file read back from the store.